The recipient order list shows each order's time as a raw timestamp instead of a readable date. This adapter, like the other list adapters, also refuses a null initial list. Callers with no data yet should be able to pass null and get an empty list, and the order time should read as a normal date.

In `convert`, `RecipientOrderListAdapter` passes `item.orderTime` straight into `String.format` with the `order_time` string resource, so the user sees the stamp value rather than a date. The fix is to run it through `TimeUtil.getDateByStamp`, which `AchieveAdapter` and `AtlasPrizeListAdapter` already import. That keeps date formatting in one place instead of building a formatter inside the adapter. I need to check that `TimeUtil` is imported here, that `getDateByStamp` accepts the type of `orderTime`, and what it prints for a zero or missing stamp. A test should check the formatted text for a known stamp.

The constructor demands a non-null `ArrayList`, while `BaseQuickAdapter` probably takes a nullable list and treats null as empty. I'm making `listData` nullable here and in the sibling adapters so callers no longer have to build an empty list first. `SearchListAdapter` and `GoodsListAdapter` also get a `null` default; this one doesn't need one. Construction with null should yield an adapter with no items.